The license plate scanner screen's configuration helper no longer lines up with the current SDK surface. The scanner, the cancel button, the confirmation dialog config and the camera view now expose these settings in a different form, so the existing setter and property calls for frame counts, scan strategy, all-caps buttons, the filled confirm button and the shake delay need updating. Each configuration key should keep applying exactly the value it applies today, with the same value types expected from the caller, so that apps configuring the license plate screen see no change in behaviour.

The helper walks the configuration map and, for each present key, pushes the value into a target object. For the license plate scanner it calls Java-style setters such as setMinimumNumberOfRequiredFramesWithEqualScanResult, setMaximumNumberOfAccumulatedFrames and setScanStrategy. It calls setAllCaps on binding.cancelView and setButtonFilled on confirmationDialogConfig. The shake delay goes the other way and is written with property syntax as view.significantShakeDelay. Each of these now has to match how the updated types declare them.

The scanner, the cancel view and the dialog config probably declare these values as Kotlin properties, or as getter and setter pairs, so I will assign minimumNumberOfRequiredFramesWithEqualScanResult, maximumNumberOfAccumulatedFrames, scanStrategy, isAllCaps and isButtonFilled directly. The camera view's shake delay probably has only a setter now, with no readable counterpart, so Kotlin cannot treat it as a property and I need to call setSignificantShakeDelay explicitly. The VIN helper moves to copying the scanner's current configuration and setting it back. I am not doing that here: as far as I can tell the license plate scanner takes these values as mutable members, so plain assignment keeps the helper simple and matches what the type offers. That is worth confirming against the scanner class before I settle on it.

The casts stay exactly as they are. Frame counts are still read as Int, the strategy as LicensePlateScanStrategy, the all-caps and filled flags as Boolean, and the shake delay as Long. The existing comment still holds: an Int such as 500 fails the Long cast. Alongside this, the DI components gain an accessor for the license plate scanner. Import paths such as AspectRatio move under a geometry package elsewhere, so this file's imports may need the same check.

A test should cover each key and confirm the matching member on the scanner, the cancel view or the dialog config ends up holding the configured value. It should check that USE_BUTTONS_ALL_CAPS sets both the permission button and the cancel view. It should also pin down that SIGNIFICANT_SHAKE_DELAY accepts a Long and still throws on a boxed Int.